The real-name verification flow and the device OAID lookup in the SDK's job class are hard to follow. The handler that runs after verification succeeds is named as if it were a second cancel path. The flag that makes verification mandatory has an opaque name. A parameter typed as a general Context is called "activity". The code also compares against a bare API level number and passes a bare toast duration. I want this cleaned up so the code says what it means, with no change in behaviour, so future maintainers do not misread the success path as a cancel path.

In showRealNameDialog I build a RealNameDialog with a listener. onSuccess currently calls realNameCancelLogic2. Going by its own doc comment, that method shows a tip after verification succeeds and then continues the login. onCancel either logs the user in directly or calls realNameCancelLogic, depending on a local boolean authType3. That boolean is true when usersResponse.getLoginAuthType() equals 3, and when it is true the dialog is also set not to auto-dismiss. Nothing is actually broken. The problem is that the names lie or say nothing. "CancelLogic2" sits right next to the real cancel handler and reads like a variant of it. "authType3" tells you which number it compares against but not what that value means.

I rename realNameCancelLogic2 to realNameSuccessLogic, keeping its signature, and update its single call site in onSuccess. It is private, so probably nothing outside this class refers to it, but I will grep to be sure. The boolean becomes forceRealName. Its two uses are the onCancel branch and the setNotAutoDismissDialog check, and they read naturally with that name: if verification is forced, cancelling goes to realNameCancelLogic and the dialog stays up. I keep the comparison against 3 exactly as it is. Pulling it into a named constant would be tidier, but that means deciding where such a constant lives, and the boolean's name already carries the meaning at the only place it is computed.

In getDeviceOaid the parameter is a Context but is called activity. I rename it to context and follow it through JLibrary.InitEntry and miitHelper.getDeviceIds. The guard compares Build.VERSION.SDK_INT against the literal 29, which is Build.VERSION_CODES.Q, so I switch to the named constant. The comparison stays strictly less-than, so behaviour is identical and devices below Q still get "unknown" through onGetDeviceOaidCallback. In the multiple-guest-account branch, MkUtil.showTip receives 1 as its last argument. That matches Toast.LENGTH_LONG, so I use the constant and import android.widget.Toast. I should check that showTip really forwards this value as a toast duration; if it means something else, the constant would mislead. On the same pass through MKUsersManager, I rename the Context parameters there from activity to context, rename the heartbeat callback in reportHeatTracking, and shorten the fully qualified JSONException.

Everything here is a rename or a literal swapped for an equal constant, so the edge cases are about keeping values identical. The OAID guard must remain `< Q`, not `<=`. The auth-type check must remain `== 3`. Each renamed local has to be renamed at every use inside the anonymous listener classes; a missed one would fail to compile rather than misbehave.

For tests, this is mostly a compile-and-behave check. With login auth type 3, cancelling the dialog should reach realNameCancelLogic and the dialog should not auto-dismiss. With any other type, cancelling should log the user in. A successful verification should show the tip and then continue the login. On an API 28 device the OAID callback should get "unknown".